Settings code reads the singleton into a local variable before calling static members, and the local is never used, so the lines add noise. Some call sites still go through PerAppProxy, a second name for the same store. Callers should use AppSettings directly and consistently.

In ProxyConfigLambda's start-up sequence I assign AppSettings.INSTANCE to settings and currentSettings. Nothing reads either variable, because coreType() is static and called on the class. The same dead pattern appears in ComposeContentLambda, SettingsSectionContent, DefaultProvider and MultiTask; MultiTask also holds two unused SubscriptionRepository.INSTANCE locals. In those places I drop only the locals and leave the calls on the class, so behaviour stays the same. Where an instance is really used, as in MultiTask's save() on appSettings, I keep it.

The same settings store is also reached as PerAppProxy. InterstellarApplication and QuickTileService read appLanguage and tileActive through PerAppProxy.properties and call setTileActive on a PerAppProxy instance. I point those at AppSettings.properties and AppSettings.INSTANCE, fix the imports, and remove PerAppProxy from the AppSettings doc comment and the route-switch comment. Other PerAppProxy references probably still exist and need a search. A test should check that tileActive round-trips through AppSettings and that the tile state matches the stored value.